In ColorPicker.pickColor the local variables holding the remarks, names and color resource arrays have cryptic abbreviated names (rArr, nArr, cArr). Reading the loop that builds each color entry means keeping track of which abbreviation is which. Rename them to descriptive names so the method is easier to follow and maintain, with no change in behavior.

Right now pickColor loads three parallel resource arrays into rArr, nArr and cArr. It then loops over the length of cArr and builds one Bundle per color. The Bundle holds the color under "C", the name from nArr under "N", and under "R" a remark from Pref keyed by "CPR_"+color, falling back to rArr. The comments already explain that names and remarks must be at least as long as colors and that recycling happens after the loop. But the one-letter prefixes make every line that reads these arrays harder to parse than it needs to be. I'll rename them to remarks, names and colors, which match the resource names pick_colors_remarks, pick_colors_names and pick_colors.

This is only a rename, so every use has to change together: the loop bound, getColor, both array lookups, the Pref default, and the recycle call. The keys "C", "N", "R" and the "CPR_" prefix stay the same, so anything that reads these Bundles or saved preferences is unaffected. The new names should be checked so they don't shadow anything else referenced later in the method, which I still need to look over. No new test is needed beyond confirming the dialog still lists the same colors, names and remarks.